The file explorer's pull-to-refresh wiring calls the library through single-letter names (a class `b`, methods `a` and `c`) and uses a list view local called `doodle`. Nobody can tell what these calls do. They should use the library's readable API, and refreshing the list should keep working.

In `CreationDelegate`, the code currently imports `b` from the actionbarpulltorefresh library package. It gets the attacher with `b.a(fileExplorerActivity)` and registers the list with `.a(doodle, fileExplorerActivity)`. In `ASyncTaskDelegate`, it ends the refresh with `.c()`. The names say nothing about what they do. `doodle` is just the `android.R.id.list` view. I will switch to the library's named API: `PullToRefreshAttacher.get(activity)`, `addRefreshableView(listView, activity)` and `setRefreshComplete()`. I will also rename the local to `listView`. I could leave the opaque calls and only add comments, but that keeps the code tied to meaningless names.

The declared type of the `mPullToRefreshAttacher` field in `FileExplorerActivity` probably needs to become `PullToRefreshAttacher`, and its import needs updating. I still need to check that. The project's copy of the library must expose these named methods. The activity must also still implement the refresh listener that the second argument expects. A test should check two things: pulling down on the list triggers a refresh, and the indicator clears once the async load finishes.